The transport runtime that TransportComponent builds gets its two clocks the wrong way round: the wall clock sits where the uptime clock belongs and the other way about. Time values the runtime records are therefore wrong, and anything reading them, such as event times or scheduling decisions, is off.

TransportComponent builds the runtime by calling TransportRuntimeFactory.create with WallClock.create() first and Executor.create() second. Despite its name, the time.Executor class is an uptime clock: it returns SystemClock.elapsedRealtime(), while WallClock returns System.currentTimeMillis(). Both implement UptimeClock and both come back as a plain InstanceProvider, so the compiler accepts either order. The factory probably expects the uptime source in its first position and the wall source in its second, which means each clock is landing in the other's slot. I still need to confirm that against the factory's parameter names.

The fix is to swap the two arguments at the call site and leave the rest alone: the DoubleCheck memoization and the job worker, store and work providers all stay as they are. Reordering the factory's parameters instead would touch every other caller. Giving the clocks distinct types would catch this mistake at compile time, but that is a larger change. A test should build the runtime through the component and check that a recorded event's wall time is close to System.currentTimeMillis() and its uptime is close to elapsedRealtime().